The venue-modification screen opens the "场馆入驻协议" agreement page by passing the bare number 29 to JumpMethod.jumpToWebDetail, and other screens do the same with their own numbers. These should use ActivityDetail's named page identifiers so a reader can see which page is meant and the ids stay in one place. Navigation itself should not change.

Right now onClickOption in FragmentVenueEnterModify calls JumpMethod.jumpToWebDetail with the title "场馆入驻协议", the literal 29 and the "stadiumAccommodation" URL from InitParamManager. The 29 is the page type that ActivityDetail probably switches on to pick the fragment it hosts. Nothing at the call site says it means "web page", and if the numbering in ActivityDetail ever moved, this call and the matching one in FragmentVenueEnter would quietly open the wrong screen. ActivityDetail probably already declares a PAGE_WEB constant for this id, so I only need to import ActivityDetail and refer to it. I don't need to add any new constant or enum.

The same cleanup runs across the other fragments that pass page ids, such as 12, 13, 17, 21, 22, 23 and 27. Each one maps to the ActivityDetail constant with the same numeric value, so the ids JumpMethod receives don't change. Some names look odd for their call site, for example PAGE_CHECK_WITHDRAW_PASSWORD for the add-bank-card screen. It is unclear why, so I keep the value exactly as it is rather than guess at a better one. I still need to check that PAGE_WEB really equals 29. A test, or a quick manual tap on the agreement link, should confirm that the same web detail page opens with the same title and URL.